The game activity uses raw collection types for its popup list. Creating the list and iterating over it produce unchecked-type compiler warnings, and the loop needs a manual cast to TipPopup. The list should be type-safe and the code should compile cleanly, with no change in behaviour.

In GameOneActivity the constructor sets `dialogs` with a raw `new ArrayList()`. When the panel opens while no result is shown, the code walks the list with a raw `Iterator` and casts each element to `TipPopup` before dismissing it, then clears the list. The cast is only there because the iterator is raw, and the raw types are what cause the unchecked warnings. The field declaration probably still needs a look to confirm it is typed for `TipPopup`; that is what makes a diamond `new ArrayList<>()` infer the right element type.

I type the iterator as `Iterator<TipPopup>` and drop the cast. I keep the explicit iterator loop rather than rewriting it as an enhanced for-loop, so the edit stays small and obviously equivalent. Dismissal order and the later `clear()` stay as they are. Any other raw uses of `dialogs` elsewhere should also be checked. A test only needs to confirm that the open-panel path still dismisses every popup and leaves `dialogs` empty.